When returning to the push order list, for example after settling an order, the screen reloads whatever page it was on instead of refreshing from the beginning. An empty first page can leave stale rows, and a row without a push group can show another order's group. The list should be replaced with current data on return and display correctly.

Right now onResume calls loadData() with whatever value page holds. After the user has scrolled and loaded more, coming back from SettlementActivity fetches a later page, which probably gets appended to the old rows, so settled orders linger. I reset page to 1 before loading so the list restarts. I could instead wire this into the refresh layout's refresh path, but resetting the counter here is the smallest change and keeps loadData as the single entry point.

With page 1 reloads, setEmptyView has a gap: it sets the empty layout but leaves existing data in the adapter, so the empty view never appears and old orders stay. Clearing via setNewInstance(null) when page == 1 fixes that. Separately, convert only sets tvPushGroup when pushGroup is non-empty, so recycled views keep a previous group; I clear the text otherwise. A test should pin returning after paging, an empty first response, and a mix of items with and without pushGroup.